The helper names around the physics and UI code are inconsistent and vague. `RandomHelper.between` does not say clearly that it picks a value within a range. `WorldUnits.toWorld` hides that the conversion goes to metres. The helper for centring a sprite within an actor is named as if it only sets an origin. I want these renamed across the project so call sites say what they do, with no change in behaviour.

In StoneBlock's scatter code, each debris image from "gfx/shitou2.png" and "gfx/shitou3.png" is placed at a random offset within the block's width and height. It is given a ScatterAction whose two arguments are random values between 10f and 30f. All of these come from `RandomHelper.between`. The other call sites I am touching, CollapsingPlatform and MovingStoneObstacle, use `WorldUnits.toWorld` in the same way, and MovingStoneObstacle also uses `UiHelper.setOriginCenterOf`. This is only a naming problem. The arguments and the results stay the same, so I switch every call to `RandomHelper.range`, `WorldUnits.toMeters` and `UiHelper.centerIn`. I do not wrap the old names in new helpers, because a second, better name is exactly the confusion I am removing.

One edge case needs care. When the stone image is larger than the block, the upper bound of the position offset can be negative. Whatever the old helper did with a reversed range, `range` must do the same, or debris placement will shift. The helper definitions also have to be renamed, and every remaining caller updated. Callers probably exist in files I am not editing here, so a project-wide search is still needed. A test should check that `range(a, b)` returns values within [a, b], that a degenerate range such as `range(0f, 0f)` gives 0, and that `toMeters` gives the same results as before.